The AI inspection processing screen shows only a percentage while the vehicle is being inspected. Users cannot tell how much longer they need to wait. The screen should show the seconds left in the countdown, and the progress ring should keep working as it does today.

Right now AIInspectionProcessingViewModel exposes a single progress MutableStateFlow that runs from 0 to 1000. ProcessingContent uses it for the CircularProgressIndicator and shows progress / 10 as a percent. Nothing in the view model carries time remaining, so the UI has no way to show a seconds countdown. I will add a remainingSeconds MutableStateFlow next to progress and keep progress for the ring. In the composable I will collect the new flow and render it as "Ns" where the percent text is now. I am not deriving seconds from the progress value because that would assume a fixed total duration. The countdown source knows the real time left.

The seconds should be set by the same thing that drives progress. I will switch the import so that ProgressCollector refers to FlowEmitter under its old alias, which keeps the call sites untouched. I still need to check that FlowEmitter really updates both flows together and that remainingSeconds starts at 0 before the first emission. A test should drive the countdown and assert that progress and remainingSeconds move in step, with seconds reaching 0 when progress reaches 1000.